The zenmode query at action 5 of the antispamCommon provider returns a general allowed-from value. From Android M on it should return who may call during quiet mode. Without that, callers get the wrong answer on M and later. The test should check the default on that path, which is starred contacts (2).

Today action 5 in AntiSpamCommonProvider builds a one-row MatrixCursor holding String.valueOf(Config.getZenModeConfigAllwFrom()). From M on, the system's zen config keeps a separate allowed-from setting for calls, so that general value probably no longer says who may ring. I plan to branch on Build.VERSION.SDK_INT against VERSION_CODES.M. Below M it keeps the old getter. On M and later it uses Config.getZenModeConfigAllwFromCall(). The cursor shape and the "value" column stay the same, so callers reading column 0 need no change. I still need to confirm that getZenModeConfigAllwFromCall exists in Config and reads the calls setting.

In BlockVerdictTest, after quiet mode is enabled, I'll query zenmode/5. The test should check that the cursor has a first row whose string is "2", the default for starred contacts. I'll also extend the comment about system defaults. I'll open the cursor in a try-with-resources block so it is closed.